The response parsers read JSON through static helpers such as optJsonObject(obj, key) and getString(obj, key). That nests awkwardly and reads inside-out. Parsers should read fields in a receiver style on the JsonObject itself, consistently across the codebase, with no change in what each field lookup returns.

In this login parser, the code pulls the "result" object with optJsonObject(responseObject, "result"). It reads "token" and "_channel" with getString and "Cloud-CDN-Cookie" with optString, all as helper calls that take the object as their first argument. The same pattern appears in the other parsers, for example ChatSeenParser and GroupMembersParser, where nested calls like optString(optJsonObject(...), ...) are hard to follow. The cleanest fix is receiver-style calls on JsonObject, such as responseObject.optJsonObject("result") and result.getString("token"). Those probably need to be extension functions that keep the existing null-tolerant semantics, because result may be absent.

I convert this parser the same way as the others so the codebase stays uniform. The required-versus-optional split stays as it is: getString for token and channel, optString for the cookie. The cookie is still saved only when non-empty. A test should confirm that a missing "result" or missing cookie behaves exactly as before.